In the full-screen photo browser of the clean-photo screen, the only action deletes the photo on screen right away, file and media row together, with no confirmation. It also ignores any selection the user already made in the grid behind it. What I want instead is for the browser to toggle whether the current photo is selected, starting from the grid's selection. The grid then gets the updated selection back, and deletion happens through the grid's normal confirmed delete. Browsing should never destroy photos by surprise, and the two views must agree on what is selected.

Today PhotoBrowserViewModel is an AndroidViewModel. setPhotos copies the paths and ids and clamps the start position. deleteCurrent removes the file at the current position. If the file exists and cannot be removed it returns false. Otherwise it deletes the MediaStore row by _ID through the application's content resolver, swallowing any exception. It then sets a changed flag, drops the entry from both lists, republishes the photos, and clamps the position to the new last index. The screen behind reloads only by checking isChanged. The browser keeps no notion of selection at all, which is the root of the mismatch: the grid tracks what is picked, and the browser bypasses it.

I am replacing deletion with selection. setPhotos takes a boolean array alongside paths and ids and clones it, so the caller's array and mine never alias. switchCurrent flips the entry at the current position when that position is non-null and inside the array. It then re-sets the position to the same value so observers redraw the selected state. Because nothing is deleted, the view model no longer needs a Context, so it becomes a plain ViewModel. The File, MediaStore and Application imports go, and so do the changed flag and isChanged. getSelected hands back a clone and getIds a fresh list, so the caller can pass them back to the grid without sharing state. isSelected(index) lets the page or toolbar show the mark.

Edge cases: the clamped start when the list is empty gives position 0 with a zero-length array, and the length check in switchCurrent keeps that from throwing. isSelected does no bounds check, so callers must pass a valid index. The array length is assumed to match the paths. The caller that builds setPhotos probably needs to pass the grid's current selection. The browser screen and its result handling still need a look, and so does the grid fragment's code that applies the returned ids and flags. Any menu or button wired to deleteCurrent must now call switchCurrent.

A test should open the browser from the grid with some photos pre-selected and check that the current one shows as selected. It should toggle it and return, then confirm the grid reflects the new selection. It should also check that no file or media row disappeared until the grid's own delete is confirmed.